The product detail screen class is now ProductDetailFragment, but the reviews link span still refers to ProductFragment. Tapping the reviews link in the product details therefore has nothing valid to hand the fragment to. The span needs to work against the renamed detail fragment again, as the other product-detail helpers are being moved to do.

ReviewsLinkSpan keeps a reference to the fragment that owns it, taken in its constructor. In onClick it reads back that same reference and uses requireActivity(), the product field and reviewsModel to open the reviews screen. All of it is typed as ProductFragment. The detail screen is now ProductDetailFragment, and the other helpers (QuantityWatcher, PromotionsRenderer, AddToCartHandler, ProductRefreshHandler, and the FragmentCallback interface) are being retyped to match. This span has to follow, or it will not compile against the fragment that creates it.

The fix is only a type change on the field, the constructor parameter and the local variable in onClick. I will not add an interface or widen the type: the span reads the fragment's fields directly. I still need to check that ProductDetailFragment exposes product and reviewsModel under those names, with matching types. A test should tap the reviews link on the detail screen and confirm that the reviews screen opens with the current product and its reviews.